The panel's blurred background shows the wrong part of the wallpaper. It should show the strip at the bottom of the screen that the panel actually covers. Today the crop starts too high and takes in area above the panel. For live wallpapers the thumbnail is squeezed into a panel-sized canvas before cropping. The background can also be altered by force dark. The background should match the wallpaper behind the panel, and brightness detection should reflect that same area.

In `cropToPanelArea` the top offset is `tmpBitmap.getHeight() * panelMaxHeight / screenHeight`. That makes the offset equal to the panel's height scaled to the bitmap, so the crop keeps everything below that point. For a tall screen this keeps the lower part minus one panel height instead of just the bottom panel strip. The offset should be `(screenHeight - panelMaxHeight)` scaled the same way, so the remaining height matches the panel's share of the screen.

The live wallpaper path has its own problem. `drawableToBitmap` renders the thumbnail into a bitmap of `screenWidth / 8` by `panelMaxHeight / 8`, so the whole thumbnail is squashed into panel proportions, and only then is it cropped. I'll make it render at screen proportions (`screenHeight / 8`) and return the whole image. The caller will then apply `cropToPanelArea`, the same way the static path crops.

If the panel is ever taller than the screen, the offset goes negative and `Bitmap.createBitmap` throws. The existing fallback returns the uncropped bitmap, and I'll update the comment to name that case. Force dark on the background `ImageView` probably still needs disabling where the view is built; I need to check that code.

For the test, I'll give the wallpaper one colour overall and a different colour in its lowest 900 pixels, which the test comment treats as the panel's greatest height. The test runs in native graphics mode so real pixels are cropped. With black above and white below, the slice should have a height-to-width ratio near 900/1080, `isWallpaperBright` should be true, and the view should report force dark as not allowed. The existing single-colour test keeps working through an overload that uses the same colour in both areas.